When a USB device is enumerated, DeviceAPI writes a log line that labels both the vendor ID and the product ID as "vid". Anyone reading the log cannot tell which value is which while working out which driver a device should get. The second value should be labelled as the product ID.

Before the branch that picks a driver, DeviceAPI reads getProductId into devicePID and logs the vendor and product IDs together. It renders each through ByteUtils.intToBytes2 and bytesToHexString, but the label in front of the second number is " vid: 0x" when it should say pid. The ID matching that follows, for example 0x0483/0x5740 or 0x067b/0x2303, uses the variables directly. The mislabel therefore only affects the log, not which API gets chosen.

The fix is to change the second label to " pid: 0x" and leave the hex formatting and the matching logic alone. This belongs with the other small readability cleanups going in alongside it, such as clearer local and parameter names in the LED and display classes. No test really applies. At most, a check that the log message contains "pid: 0x" followed by the product ID, but that is probably not worth adding.